When a business owner accepts the new terms, the business-details update request has no way to say so, so the backend can't tell that this owner went through the new terms flow. The request should be able to report that acceptance as true, and must leave it out entirely for everyone else so existing updates are unchanged.

BusinessDetailsParams is a Serializable request body built through its Builder. The private constructor copies each builder field one by one, and Gson maps each field to JSON through @SerializedName. Today there is no field for the terms acceptance, so I need a new property that serializes as "new_terms_flow". The behaviour I want is "true when accepted, absent otherwise." Because of that, I'm using a boxed Boolean and not a primitive like hiddenInSearch. A primitive would always be written as false, while a null Boolean is probably dropped by Gson's default null handling. The builder setter takes a primitive boolean, so callers can't pass null on purpose. An untouched builder leaves the field null.

The field has to be declared in both the params class and the Builder, and copied in the constructor, or it is silently lost. The call site that handles terms acceptance still needs a look to wire in newTermsFlow(true). A test should serialize params built with and without the setter and check that the key appears as true in the first case and is missing in the second.